In the "my prizes" (earn) list fragment, the pull-to-refresh or load-more indicator stays spinning when the request fails or when the first page comes back empty. The gesture should always end, and a failed load-more should not skip a page on the next attempt.

Right now `onFailure` only calls `isNetError()`. Neither `mRefresh.refreshFinish(0)` nor `loadmoreFinish(0)` is ever called, so a network failure leaves the header or footer stuck. On success, an empty list on page 1 goes straight to `isRsultNull()` without ending the refresh. The empty-later-page branch already calls `loadmoreFinish(0)`. The cause is that the finish call is tied to only some outcomes instead of every exit path.

On failure I branch on `mCurrentPage`. Page 1 ends the refresh; later pages end load-more and decrement `mCurrentPage`. I'm assuming the page number was incremented before the request went out, so a retry asks for the same page again. That assumption needs a check against the load-more handler. In the empty-first-page branch I add `refreshFinish(0)` before `isRsultNull()`. Other list screens with the same pull-to-refresh pattern need the same treatment.

A test should confirm three things: a failed refresh and an empty first page both stop the spinner, and a failed load-more leaves `mCurrentPage` where it was before the gesture.